When the node starts with its default data directory, the resulting node layout never records that it is in the default location. Every instance is marked non-default, so code that behaves differently for the default location never sees it. The layout should know whether the user chose the data directory or the default was used.

DataDirResolver works out the data directory from customDataDirString. If that is null, it falls back to defaultDataDir(context, containerMode). It then calls NodePaths.create(dataDir, customConfigDir, validationTimeout). Inside NodePaths every factory passes false for defaultLocation, and the constructor comment says so outright. So the resolver has the information, since it knows whether a custom dir was given, but has no way to pass it on. I want a create overload that takes the flag and forwards it to the constructor. The existing three-argument create stays and delegates with false, so other callers keep their current behaviour. I considered setting the flag inside NodePaths by comparing the path against the default, but that would need context and containerMode there and would mislabel a custom dir that happens to equal the default.

The resolver passes customDataDirString == null. A custom config dir with a default data dir still counts as the default location. That is probably right, because the flag describes the data dir, but the consumers of isDefaultLocation need a look. The constructor comment has to be updated. I also move the UnknownValueException import to its util.lang package to match the other moves. A test should check that a resolve with no custom data dir yields a default location, that a custom one does not, and that the three-argument create still yields false.